On the one-key send screen, the swap button (iv_change) exchanges sender and receiver only on the surface. The names, phones, area labels and address fields visibly trade places, but the stored province, city and area with their codes, the detailed addresses and the coordinates stay with the old side. An order placed after swapping therefore carries a mismatched origin and destination. Swapping should exchange every piece of sender and receiver location data, not just what is displayed.

Today the iv_change branch reads the sender and receiver names and phones from the edit texts and writes them back in crossed order. It then does the same with the area and address texts through temp1 and temp2. Its own comment says fromProvince, fromAddress, the coordinates and their to* counterparts keep their previous values. So the visible form and the backing fields drift apart. Whatever later builds the request from those fields, probably the presenter call, would send the pre-swap locations. The fix is to also exchange every from*/to* pair: province, province code, city, city code, area, area code, address, lat and lng. I'll update the comment to match.

I swap these pairs directly with one String temporary. Re-deriving them from the displayed texts isn't possible, because the area label is a combined string and the codes and coordinates are never shown. These fields are treated as Strings here, and that should be confirmed for lat and lng. If one side is unset, the swap just moves the null or empty value across, which is correct. Swapping twice must restore the original state. A test should pin down that after one swap every to* field holds the former from* value and vice versa, and that the displayed texts still agree with the fields. It should also check that a second swap returns everything.